When the main screen's question is answered with a page found through Google, that page never reaches the chat. The question and the page text should go to the chat together, so the assistant answers from what was found. The rate-us dialog analytics event is no longer wanted from this path. The share panel now lives in a different class and package, and this code should use it.

This runnable picks how to cast `target` and `payload` from an action code. Code 0 injects an article by page id. Code 1 casts to `f.g` and `hc.a_2`, logs "rate_us_dialog" to FirebaseAnalytics when the activity is live and `prefs.a()` holds, and ignores any exception. Every other code casts the target to `ShareHolder`, sets its title text and clears its content view. The search result for the main screen's question is handled by none of these codes, so it is dropped.

The class already dispatches UI work by code, so I will add the search case here rather than write another Runnable. Code 3 casts the target to the callback that holds the activity and the payload to `SearchResult`. It then calls `sendToChat` with the activity's `pendingText`, a blank line and `result.content`. I am removing code 1. I still need to check that no caller builds this runnable with code 1. Such a caller would now reach the default branch and fail on the cast. If `pendingText` or `content` is null, the string "null" goes into the message, so that also needs a look. The default branch moves to `CustomPanel` with the same fields, and the class comment must describe the new codes. A test should pin down that code 3 sends exactly the question, two newlines and the page content. It should also check that the default still sets the title and clears the content.